The unmarshaller code in PlaceOrEventTypeImpl is harder to read than it has to be. Each event method (enterElement, leaveElement, leaveAttribute, text) declares an UnmarshallingEventHandler local at the top. That local is used only to hold the current handler for one forwarding call after the URL attribute is consumed. The same sort of leftover temporary appears in sibling generated classes in the package. I want these handlers to read plainly, with no throwaway locals, and behaviour must stay exactly the same. That makes the classes easier to review and keeps them consistent with the cleanup going on elsewhere in the package.

Right now each of the four event methods in this handler declares `UnmarshallingEventHandler h` next to `int attIdx`. In one branch, after `context.getAttribute("", "URL")` returns an index of 0 or more and the attribute is consumed, it assigns `h = context.getCurrentHandler()` and then calls enterElement, leaveElement, leaveAttribute or text on it before returning. The variable has no other use in the parts I'm changing. So it is pure ceremony: a declaration far from its single use, plus an assignment followed at once by a call.

The cleanest fix is to call `context.getCurrentHandler()` inline and forward the event on the result. I could instead keep `h` but declare it inside the branch, nearer its use. That still leaves a name for a value used once, and it doesn't match how the other classes are being tidied. Those files drop the `Class c` temporaries in the static initializers and in PRIMARY_INTERFACE_CLASS, so inlining here keeps the package uniform. Before I delete the declaration I need to check that no other state in these methods reads or writes `h`. If one does, the file won't compile, so the compiler will tell me.

On ordering: `consumeAttribute(attIdx)` must still run before `getCurrentHandler()` is called, because consuming the attribute is what may change which handler is current. Inlining keeps that order, since the getter is still called after the consume statement. The `attIdx` local stays, because it carries the lookup result into the consume call. In the text method the code sits inside a try block, and I only touch the `h` declaration and the two lines in the URL branch, so the exception handling is unchanged.

Tests should pin down that unmarshalling a document that uses the URL attribute on a place-or-event element still reaches the same handler and produces the same object. They should cover element entry, element exit, attribute exit and text. A round-trip unmarshal of sample documents before and after is probably enough, since this is a pure refactor.